Response handlers across the app compare the server's `state` field against a bare literal 200 to decide success. The success code should live in one named place that all handlers share. That makes the checks readable and keeps them from drifting apart if the server's code changes.

In Splash, the auto-login callback treats a reply as success only when `response.state == 200` and `response.data` is non-null. Anything else, and any network error, sends the user to Login. The same literal 200 shows up in Login, Register, UserUtil's autoLogin, AdHelper, ImageHelper, OneKeyCallHelper, AuthActivity and several more. I want each of these to compare against a shared constant `NetCode.SUCCESS` in the `com.telbefen.app.http` package. I'm not changing the HTTP layer to throw or filter on non-success states. That would change control flow at every call site, and some sites also read `response.msg` on failure.

The constant must equal 200 so that no condition changes meaning. The null checks on `response` and `response.data` stay exactly as they are, including the places where `response` is dereferenced without a null check. Every caller needs the import. A test should pin `NetCode.SUCCESS` to 200, and check that Splash still routes to Login whenever data is null or the state is anything else.